The listener that bus-ticket consumers implement is called AccountChangeListener2. The name says nothing about its purpose and sits confusingly beside the real AccountChangeListener. It should carry a name that plainly marks it as the callback for bus-ticket updates, so readers stop mistaking it for an account-change hook.

TicketListAdapter and TicketHandlerService both implement AccountChangeListener2 alongside listeners whose names state their event, such as BusTicketRefundListener, BusTicketUseStatusListener and ShuttleTicketUpdateListener. The service also implements the genuine AccountChangeListener, so the numbered suffix makes the two look like variants of one concept. BusTicketUpdateEvent is already imported next to it, which suggests the interface really delivers bus-ticket updates. I'll rename the interface to BusTicketUpdateListener rather than adding a second interface or an alias. A plain rename keeps one type for the event and leaves no stale name behind.

The interface declaration itself has to change, along with every importer and implementer. In these two classes that means only the import and the implements clause, because method names on the interface probably stay as they are. I still need to check the other implementers and any place that registers them with the event bus. A compile of the whole project is the real check here. Beyond that, a test should confirm the adapter still receives bus-ticket updates after the rename.